The ObserverFactory and the related factories resolve their dependencies by calling a scope method named `b`. That name is unclear and does not match the Scope lookup API used elsewhere. Dependency resolution should go through the standard, readable scope lookup so the factories are clear and consistent.

Today ObserverFactory builds AdComponents by calling `p1.b(...)` three times. The first call resolves AdServiceImpl through `ScopeClassResolver.scopeClassOf`. The other two resolve CoroutineScope and AdListener2 by class, and each result is cast. The name `b` says nothing about what the call does. The same pattern appears in ParamsFactory, RouterFactory, ViewModelFactory, WorkerFactory and SyncerFactory. All of them pass the same three-argument shape of class plus two nulls, so a bare rename to `get` should keep the call semantics, provided `get` on Scope accepts that shape.

I'll rename every `b` call to `get` across all the factories at once so none is left on the old name. I'll keep the arguments, the casts and the constructor order as they are, and leave the `scopeClassOf` indirection alone. Any other callers of `b` elsewhere still need a look. A test should build AdComponents through ObserverFactory and check that each constructor slot receives the instance registered for its type. It should also check that a missing binding still fails rather than silently passing null.